Preference reads and writes pass the key as a quoted literal, such as "P.KEY_TERMS_URL", instead of the real key constant. They also pick the preference file with a bare number. Values can end up under a key or in a file that other code does not use. Terms handling in the terms screen must use the real keys and the named terms preference file, so accept, decline and language change all stay consistent.

TermsActivity reads the terms text with P.getS("P.KEY_TERMS_TXT", 2). On decline it writes "P.KEY_TERMS_URL", "P.KEY_USER_ID" and "P.KEY_TERMS_TXT" as string literals. Those literals are the constant names inside quotes, not the values of the constants, so the stored key is probably different from what P.KEY_TERMS_URL resolves to. Any code that uses the constant would then miss these entries. The bare 2 names the file only by a magic number. I will pass P.KEY_TERMS_TXT, P.KEY_TERMS_URL and P.KEY_USER_ID directly, and P.PREF_FILE_TERMS for the file. I will also correct the comment, which currently talks about "the same second argument 2".

The fix only helps if every reader and writer agrees. So TermsLanguageReceiver, HapService, StartupConfigCallback, SettingsSaveListener, FAQActivity and ApplicationSessionFactory (its numeric 6 becomes P.PREF_FILE_MIP_VERSION) get the same treatment. I still need to check that P.PREF_FILE_TERMS maps to the file that 2 meant. One edge case: values already saved under the old literal keys will not be found after the switch. A test should decline the terms and then confirm that P.getS(P.KEY_TERMS_URL, "") returns "not_accepted" and the terms text in P.PREF_FILE_TERMS is empty.